The profile info typeahead fetcher only knows how to run its own built-in search. Subclasses that need a different typeahead query, such as the profile info search fetcher, have no shared way to run it. Each would have to repeat the request setup, caching, result conversion and cancellation. The result conversion also takes an untyped object and casts it, so a wrong input type only shows up as a ClassCastException when the code runs. I want the base fetcher to give subclasses a typed way to run any typeahead query and to cancel what is still pending. Repeated identical queries should be answerable from the cache.

Today the fetcher holds a GraphQLQueryExecutor and a SimpleFutures. Its constructor is injected with both, and cancel() calls futures.cancelAll(). The class is not generic, so nothing ties a query to the model type its result carries. The anonymous transformer in the search fetcher shows the cost of this. Its apply takes an Object and casts it to GraphQLResult before extracting the result pages, so a mismatch is only caught when the code runs.

I plan to make the fetcher generic in ModelType. It gets an executeQuery method that takes three things: a TypedGraphQlQueryString of that model, a callback for the list of TypeaheadResultPage, and a ProfileInfoTypeaheadFetcher$ResultTransformer of the same ModelType. That transformer is just a Guava Function from GraphQLResult to the page list. Inside, I build a GraphQLRequest with FULLY_CACHED and a max cache age of 3600, so identical repeated queries within that age can be answered from the cache. I feed the executor's future through Futures.transform with the direct executor, since the conversion is cheap and needs no thread hop. Then I hand the transformed future and callback to a SimpleExecutor, because its cancelAll gives me cancelPendingRequests for free. That executor comes in through a second constructor, so subclasses can pass their own. The existing injected constructor stays as it is, keeps using futures, and cancel() is unchanged.

Making the transformer generic lets the search fetcher's anonymous class declare apply on GraphQLResult of its query model and drop the cast. Several callers will need a look. The search fetcher's constructor probably has to call the new super constructor. The typeahead fragment injects the fetcher as a raw type, which should still compile but is worth checking for warnings. Anything else that extends or injects the fetcher needs a check too.

Tests should pin down several things. First, executeQuery sends a request with the fully cached policy and the 3600 max age. Second, the transformer's output reaches the callback's onSuccess, and a failed query reaches onFailure. Third, cancelPendingRequests stops a callback that is still in flight. Finally, the typed transformer turns a GraphQLResult into the same pages the cast-based version produced.